The intro filtering task in IntroFilterTask.run() is hard to follow. Its locals are called list, list1, iterator, iterator1, scenicaudio and audiointro, which say nothing about what they hold. I want it renamed so a reader can see at a glance that it gathers matching intros from each spot. Behaviour must not change: the same intros are collected, and the adapter is always given the result.

run() walks audios and skips any ScenicAudio that is null or whose audio list is null. For each remaining spot it walks the AudioIntro entries and collects those that are non-null and whose type equals fragment.audioType. At the end it hands the collected list to fragment.adapter.setDataItems. The logic is fine. The trouble is the generic names. There is also an extra local, list1, that exists only to hold scenicaudio.audio before iterating it.

I'll use names that fit the domain: intros for the result, spot and spotIterator for the outer loop, intro and introIterator for the inner one. I'll iterate spot.audio directly and drop list1. Rewriting the loops as enhanced-for or streams would read better still, but it's a larger departure. Keeping the explicit raw Iterator form makes this a pure rename that is easy to check.

The null handling has to stay exactly as it is. setDataItems must still be called when audios is null or nothing matches, so stale items get replaced with an empty list. A test should confirm that filtering by type is unchanged and that a null or empty input still clears the adapter.